The programmatic layouts in the activities and fragments size their views with bare -1 and -2 in LayoutParams constructors. Anyone reading them has to remember that -1 means match parent and -2 means wrap content, and several places carry comments that only exist to explain those numbers. This makes the view-building code harder to read and review, and it invites slips when someone copies a line. The layout code should say what it means directly, with the same sizing behaviour as before and no explanatory comments needed for the numbers.

Right now the favourites screen builds its whole hierarchy in code. The header row gets a full-width, 56dp-high LinearLayout.LayoutParams. The title uses width 0, height -2 and weight 1. The divider is -1 by 1dp. The RecyclerView fills the FrameLayout body with -1, -1. The empty-state text is -1, -2 and centred. The body takes -1 wide, 0 high with weight 1. A comment near the top says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT "used in the same way throughout". That comment is really an admission that the numbers can't be read on their own.

The same pattern repeats in the history screen, the feed and shorts fragments, and the user profile screen. The cause is plain: magic numbers standing in for framework constants. The fix is to use the named constants. The values are identical, so measurement and layout don't change at all.

I could write them fully qualified, as in LinearLayout.LayoutParams.WRAP_CONTENT. UserProfileActivity already does this in one spot, and the code suggests that style. But these lines cram several statements together, and the long form would make them much wider. So I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The subclasses inherit those same constants, so one import works for FrameLayout, LinearLayout and plain ViewGroup params alike.

In each file I only import the names it actually uses. UserProfileActivity only needs MATCH_PARENT, because its one WRAP_CONTENT use is already qualified. Then I drop the comments that only decoded -1 and -2. The comments about zero width or height with weight 1, and about clipToPadding, explain behaviour rather than numbers, so I keep them. The literal 0 paired with a weight is not a constant and stays as it is. Explicit dp sizes and Gravity arguments stay untouched too. I still need to check the files not listed for other bare -1 or -2 in LayoutParams calls. I must also be careful not to replace -1 or -2 values that aren't sizes, such as colours or indices.

There is no behaviour to test, since the constants compile to the same values. The meaningful check is that the project compiles with the new static imports and leaves no unused imports behind. A quick visual look at the favourites, history, feed, shorts and profile screens should confirm the header, divider, grid, empty text and loading spinner sit exactly where they did before.